The jeep adventure booking test registers a Bromo jeep with plate "N 1010 CD" on the backend and never removes it. Later runs, and other tests that use that plate, then see a leftover vehicle. The test should clean up after itself even when its assertions fail.

At present jeepAdventureStartsAt2330AndIsBooked logs in, calls addJeepBromo("N 1010 CD"), opens BookingCriteriaDirectAdventure, picks dates and asserts that the pickup time ends with "11:30 PM". It does more booking steps after that. Nothing deletes the vehicle partner it created. If an assertion throws partway through, or even if the test passes, the jeep stays on the server. A second run probably collides with it or gets confused by it. The calendar test has the same kind of leak with its disable-date record, and I'm fixing that one the same way.

I'll move the body after addJeepBromo into a private bookJeep() method. The test method then calls it inside try and calls deleteVehiclePartnerByPlatNo with the same "Bearer " + Preference.getToken(app) header in finally. That keeps the test short and makes the cleanup run whatever the outcome. I'm not using an @After hook because only this test creates this plate. The delete runs with execute() and its response is ignored, so the cleanup itself shouldn't mask the original failure. The assertions stay as they are.